In CallService, the login code keeps the user id from the ProfileManager user model in a local called tuId, a name whose meaning is unclear. The notification builder also holds a temporary variable that serves no purpose. Tidy both so the service reads plainly, with no change in behavior.

When the service starts, it reads userId and userSig from ProfileManager's user model and stores the id in a local named tuId. It logs that id and passes it to V2TIMManager login, and initMeetingData runs on success. The name tuId is unclear, and it hides the fact that the value is simply the model's userId. So I'll rename it to userId in all three places: the declaration, the Log.d call and the login call. That keeps it next to userSig and matches the field it reads. The log message text stays "login: " followed by the id.

In createForegroundNotification, a Notification local is declared, assigned from builder.build(), and then returned. I'll return builder.build() directly and drop the local. Nothing else in the method reads that variable, so the channel setup and builder configuration stay as they are. Behavior is unchanged, so no new test is needed. A compile plus a manual start of the service, checking the foreground notification and the login log, is enough.